Several fragments keep throwaway local variables, such as `fbb` for `FFServerBusiness`, that are assigned once and used on the next line. This makes the background tasks noisier to read. Tidy these spots so each object is created and used in one expression, with no change in behaviour.

In PostReviewFragment, both `doInBackground` methods declare `FFServerBusiness fbb` outside the try block. They assign it inside the try and use it once, returning either `postReviewForStoryId(...)` or `loadStoryTextId(...)`. The variable is never read again, so it only adds lines. I will construct `new FFServerBusiness()` inline in each return statement. I keep it inside the existing try, because the surrounding catch for `NoSuchMethodException` probably exists for the constructor or the call, and both stay covered there. The arguments and the catch handling stay as they are, and so do the return value and the exception flow.

The same pattern appears elsewhere. ReviewFragment assigns `list` from a one-shot `FFServerBusiness`. BrowseCategoriesFragment builds a local adapter just to return it. AuthorDetailFragment creates a downloader only to call `execute()`. I will collapse each one the same way. This is a pure refactor, so no new test is needed. Existing flows like posting a review and loading the text id should still behave the same.